The health data cache class still logs through `AppLog.warning(...)` and `AppLog.debug(...)`. It should use the same short-form calls on `AppLog` as the rest of the logging API, so the class builds cleanly against that API and reads consistently with the other code. Nothing about what gets logged should change. Every message, tag and severity should stay as it is: warnings stay warnings and debug lines stay debug lines. This should not require touching `AppLog` itself or any other file.

`HealthDataCache` writes log lines in several places, all with the tag "HealthDataCache". Warnings come from the eviction loop when a stale file is force-evicted, from the failures in `appendExternalLog` and `appendSleepGuardLog`, from the two cache-parse fallbacks that reset to `createDefaultCache()`, and from the per-date skip in `markAllCacheDirty`. Debug lines come from ordinary old-cache eviction, the step/distance/calorie cache update, the heart-rate merge, the `markAllCacheDirty` summary and the stress merge. Every one of these calls uses the long names `AppLog.warning` and `AppLog.debug`.

The need is to align these call sites with the short-form methods `AppLog.w` and `AppLog.d`. I'm probably aligning with how the logger is meant to be called elsewhere in the project. I should confirm that `w` and `d` exist on `AppLog` with the same (tag, message) shape. I should also check whether `warning` and `debug` still exist at all, because that decides whether this is a build fix or a consistency cleanup. Either way, the edit in this file is the same.

One alternative is to add `warning` and `debug` as aliases inside `AppLog` and leave this class alone. I don't want that. It keeps two names for the same thing, it spreads the inconsistency rather than removing it, and it means editing a shared utility for one caller. Renaming at the call sites keeps the change inside this one class. It also leaves a single vocabulary for logging.

The mapping has to be exact: every `warning` becomes `w`, and every `debug` becomes `d`. I must not swap levels, because the force-evict path deliberately warns while ordinary eviction only debugs, and that split tells a reader of the logs which branch ran. The first argument stays "HealthDataCache" throughway. The message strings stay byte-for-byte the same, including the concatenated fields (file names, `dirty`, dates, step/distance/calorie values, heart rate and timestamp, stress counts) and the non-ASCII text in the sleep-guard failure message. The `markAllCacheDirty` summary spans two lines with the message on a continuation line. Only the method name on the first line changes there, and the "\u2192" escape stays as it is.

The surrounding logic is untouched. That covers the eviction conditions (`fileDate.isBefore(forceAfter)`, and `fileDate.isBefore(keepAfter) && !dirty`), the call to `owner.logForceEvict`, adding to `removed` only when `file.delete()` succeeds, the `changed` guards, and the `changed || droppedDup > 0` check for stress. No other file needs editing. However, I should search this class for any remaining `AppLog.warning`, `AppLog.debug` or other long-form calls outside these sites, so that none are missed.

For verification, the main check is that the class compiles against `AppLog` and that no long-form calls remain. If `AppLog` can be redirected to a capturing sink in tests, a useful test triggers a parse failure and a force eviction and checks that each produces a warning-level entry. It would also check that a normal eviction and a heart-rate merge produce debug-level entries, with the tag and message text unchanged.